Several Robolectric tests each build their own getShowTime request to fetch a film's shows at a cinema, repeating the same parameter map and response unwrapping. That setup belongs in the shared test-support class, the way login already does, so the tests stay short and consistent.

Today ClSeatsTest.seatIntent and ClSchedulesTest.aFilmsShowTimesAreListedByDate each build a HashMap with cinemaNo and filmNo. Each sends R.string.getShowTime through JMessageClient.send, unwraps the result with JMessageClient.body, and pulls out the "shows" JSONArray. ClSupport already has a login helper that ClFilmsTest can use in place of its own inline login, so putting the shows lookup beside it follows a pattern that already exists. I'll add a static method taking cinemaNo and filmNo that returns the shows array. It throws Exception, like the code it replaces.

The helper returns the raw JSONArray and does no filtering. Seats needs the last show in hall H02, and Schedules collects the distinct dates, so each test keeps its own loop. ClSupport needs an org.json.JSONArray import. In the callers, the HashMap and JMessageClient imports that are no longer used should go, and I still need to check each file for any other use of them. Behaviour doesn't change, so the existing tests passing as before is the check.